The retry listener for the student-answer scan screen keeps its reference to that screen in a field called `answer`. The name suggests it holds answer data, when it actually holds the activity. The field should be renamed so the retry handler is easier to follow and matches the related restart classes.

RetryClickListener takes a UISimpleScanStudentAnswer and stores it as `answer`. In onClick it uses that reference to post a RestartActivityRunnable on the activity's handler, with a one-second delay and mode 1. Nothing about that field is answer data; it is the Android activity whose handler and lifecycle are being used. So the name misleads anyone reading the listener. RestartClickListener and RestartActivityRunnable have the same naming, so I am renaming the field and constructor parameter to `activity` in all three. Keeping them consistent matters because the retry listener just hands its reference to the runnable, which then calls logMemoryInfo, startActivity and finish on it.

This is a pure rename. The field stays final and package-private, the constructor signature keeps the same type, and the delay and mode values stay the same. Any other code that reads `.answer` on these classes directly probably doesn't exist, but I'll check before relying on that. No new behaviour needs a test. Existing behaviour should still hold: a retry tap relaunches the scan screen once after the delay.